The music-playback and ear-monitor methods on the client have names that describe something else. Stopping a track goes through setVideoMode, and seeking goes through setCaptureSize. Asking for a music file's duration goes through getStreamTime. The parameters are also named width/height, mode or quality when they are really music ids, positions, volumes, pitch and speed rate. Anyone reading or calling the client has to guess what each method does. The engine's music wrappers also look wrong at the call site. I want each of these methods, on both the abstract client and its implementation, to be named for what it actually does. Behaviour should not change.

The concrete client implementation overrides a set of abstract methods. Each one forwards straight to a native call, and the method names do not match what they forward to. setVideoQuality calls nativePausePlayMusic and setFrameRate calls nativeSetAllMusicVolume. setVideoMode calls nativeStopPlayMusic and setCaptureSize calls nativeSeekMusicToPosInMS. setSubStreamSize goes to nativeSetMusicPublishVolume and setSubStreamMode goes to nativeSetVoiceEarMonitorVolume. setVideoProfile goes to nativeStartPlayMusic and setCaptureMode goes to nativeResumePlayMusic. setSubStreamVolume goes to nativeSetMusicSpeedRate and setLocalAudioMuted goes to nativeEnableVoiceEarMonitor. setMusicVolume goes to nativeSetMusicPitch and setRenderSize goes to nativeSetMusicPlayoutVolume. getStreamId returns nativeGetMusicCurrentPosInMS and getStreamTime returns nativeGetMusicDurationInMS. The forwarding itself looks correct. Only the names are misleading, and so are the parameter names such as width/height, mode and quality.

The cause is the abstract base class: it declares these misleading names, so the implementation has to override them as they are. The engine's music API already uses the right vocabulary: startPlayMusic, pausePlayMusic, seekMusicToPosInMS and so on. But each of its wrappers calls the misnamed client method. That makes a line like client.setFrameRate(volume) inside setAllMusicVolume look like a bug even though it isn't.

I'll rename each abstract method and its override to mirror the engine wrapper and the native function it reaches: pausePlayMusic, setAllMusicVolume, stopPlayMusic, seekMusicToPosInMS, setMusicPublishVolume, setVoiceEarMonitorVolume, startPlayMusic, resumePlayMusic, setMusicSpeedRate, enableVoiceEarMonitor, setMusicPitch, setMusicPlayoutVolume, getMusicCurrentPosInMS and getMusicDurationInMS. Parameters become musicId, volume, positionMs, speedRate, pitch, enable, musicInfo and path. One alternative is to add correctly named methods and keep the old ones as deprecated aliases. But those aliases would keep names like setVideoQuality around even though they mean pause-music, and a real video-quality API might later want those names. A clean rename is better. Signatures and return types stay the same, int/float/boolean/long and StreamStatsInfo, so every native call keeps receiving the same arguments in the same order.

Some edge cases need care. startPlayMusic still takes StreamStatsInfo and reads only its kind, id and muted fields. I'll keep the comment that says musicInfo must be non-null and that the native boolean is returned unchanged, and just swap the parameter name. The engine's doc comment says id, path, loops and a publish flag travel in that object. I'm not reconciling that with the three fields read here in this change, but the mapping probably deserves a separate look. getMusicDurationInMS takes a String path, not an id, and the name should reflect that. There are other abstract methods nearby with real video or audio meanings, such as setVideoMuted, setAudioMuted and setDisplayMode. They are not part of this rename and I leave them alone.

Beyond this file, the abstract class needs the same renames. Every engine music wrapper then has to call the new client methods: startPlayMusic, enableVoiceEarMonitor, the position and duration getters, pause, resume, seek, the volume setters, pitch, speed and stop. Any other subclass of the client, or any caller using the old names, would fail to compile. I still need to search the project for remaining references, including tests or mocks that override the old names.

A test should pin down the mapping itself. For each engine music method, it should check that the matching native entry point is reached with the same arguments, in the same order. For example, seekMusicToPosInMS(id, pos) must pass id first and pos second. startPlayMusic must return the native boolean unchanged, and both getters must return the native long. A compile-level check that the abstract client no longer declares the old names would catch any leftover callers.